The bullet-source status type reports its firing power through an accessor named `getSpeed`. This is misleading, because callers keep passing that value into speed and damage helpers as if it were a speed. The accessor should be named for power, the value it actually carries, so that the targeting code reads correctly and doesn't invite misuse.

FireSource stores a `power` field and implements RobotStatus2, but it exposes that field as `getSpeed()`. Its equals and hashCode compare and hash through that same accessor. Callers then feed the value into AngleMath helpers with names like `maxSpeedFromDistance` and `tangentialOffset`. ScannedState and RobotSnapshot2 push the confusion further, with `speed()`, `turnRate()`, `spread()`, `reach()` and `arcLimit()` standing for power, bullet speed, damage, energy gain and max escape angle. The root cause is the interface method name, so I rename it to `getPower()` on RobotStatus2 and update FireSource to match. I'd rather rename than add a second alias accessor, because an alias would leave the wrong name in use.

In FireSource the change is purely a rename. equals still compares number, time and power. hashCode still mixes in `43L * Geometry.normalizeZeroBits` of the same value, so equality and hashing behave exactly as before. Everything else that implements or calls RobotStatus2 has to move in step: InterceptSolver, ScannedState's defaults and RobotSnapshot2. The AngleMath helpers also probably get clearer names. A test should pin down that two FireSources with equal number, time and power are equal and share a hash code, and that a differing power makes them unequal.